The firmware update fragment has several local names that mislead the reader. The lambda parameters for the status and firmware data observers are named as if they were observers, though they hold the delivered values. The status snapshot read before starting an update is just called "value". The flag passed to the Browse button helper is named as if it meant "on device", when it only decides whether the button is enabled. Please rename these so each name says what it holds. Behaviour must not change, because this screen drives firmware updates.

Right now the `StatusViewModel` data observer gets a lambda whose parameter is `statusObserver`. The `mFirmwareData` observer's parameter is `firmwareDataObserver`. Each of these is the emitted value: a status passed to `UpdateData`, and firmware data passed to `UpdateFirmwareData`. Each is not an observer. In the upload path, the `ModemDevice_Status` read from `ContextProvider` is held in a variable called `value`. Only its `AccessLevel` is read, together with the stored user password, to decide whether `MainActivity.onGetPass` is called. `UpdateUIControls` takes `isOnDevice`. Its doc comment says a busy reader disables Browse and an idle one enables it. So the parameter is simply the enabled state, and "on device" suggests a meaning it does not have.

The fix is renaming only: `status`, `firmwareData`, `status` again for the snapshot, and `enabled`. I'm considering whether to also rename `UpdateData` or the other methods to Java style. I'm leaving them alone because they are probably called from elsewhere, and the goal here is clearer local names with no reach beyond this file. Every name I'm touching is either a lambda parameter, a method parameter or a local variable. That means no caller needs to change.

I need to check for shadowing. The new lambda parameter `status` lives in `onViewCreated` or a similar setup method, and the new local `status` lives in a different method, the file-count branch. A Java lambda parameter cannot reuse the name of an enclosing local. So I'll confirm no local named `status` or `firmwareData` is already in scope around those lambdas. I'll also confirm that no field named `enabled` is read inside `UpdateUIControls` expecting the field. Both usages in that method, `setEnabled` and the colour choice, have to switch to the new name together.

I won't add any tests, since the logic is unchanged. The things worth pinning down are that Browse is still enabled with the accent colour when true and dark gray when false, and that the password prompt still appears only when the stored password is empty and `AccessLevel` is below 1. A compile plus a quick manual pass over the firmware screen should be enough.